There are two separate notions of "an evaluation is pending" for the last order. setPendingEvaluation writes its own flag, while the last-order evaluation state lives elsewhere. Marking an evaluation as pending therefore does not reliably drive the last-order evaluation prompt, and the two can drift apart. Callers of setPendingEvaluation should affect the same state that the evaluation prompt relies on.

Today setPendingEvaluation calls setFlag(PENDING_EVALUATION, pending), which stores a boolean under the "PENDING_EVALUATION" key in prefs. setLastOrderEvaluationPending instead goes through preferenceStore.setLastOrderEvaluationNeeded. The class also defines a LAST_ORDER_EVALUATION_NEEDED key, and logout clears it. So "pending evaluation" is tracked in two places. Whoever decides whether to prompt probably reads only one of them. That means a caller using setPendingEvaluation may never trigger the prompt. The cleanest fix is to make setPendingEvaluation delegate to setLastOrderEvaluationPending. Deleting setPendingEvaluation would force every call site to change, and keeping it as a thin alias avoids that.

Once the delegation is in place, nothing writes the PENDING_EVALUATION key, so I drop the constant and its removal from the logout chain. Other keys stay in that chain, including LAST_ORDER_EVALUATION_NEEDED. I still need to grep for any reader of "PENDING_EVALUATION" or of a getter built on it, because such a reader would now always see false. Users upgrading may still have a stale value under that key. It is harmless, but it is no longer cleared on logout. A test should check that setPendingEvaluation(true) and then setPendingEvaluation(false) are reflected by whatever reads the last-order evaluation state through preferenceStore.